Several office UI tests open screens such as notes and my favorites by calling `OldIntent` helpers directly. That bypasses the navigation a real user goes through, so a broken quick-entry path on the home screen would go unnoticed. The tests should reach these screens the way a user does, by tapping the visible entries from the home screen.

Today `noteIsAddedAndListed` calls `OldIntent.onNote()`, and the favorites test calls `OldIntent.onMyStars()` right after tapping 收藏 on a document. Both jump straight to the target screen, whatever activity is on top. I want to drive the app through `Office.quick(host, ...)` instead, tapping 笔记 for notes and 快捷入口 then 我的收藏 for favorites. `StarsTagJobTest` gets the same switch, and its `OldIntent` import goes away. Nearby tests such as `WebMoreJobsTest` also move toward `AppHost.tap`, for real taps over `performClick` or `Office.click`.

The catch is the favorites test. After tapping 收藏 it sits inside a document view, not on the home screen, so the quick-entry tap has nothing to find. I press back on `host.current()` in a loop, running 500 ms between presses, until the current activity is a `SecondMainActivity`. This assumes back eventually lands there rather than leaving the app, which probably holds after `Office.login()`. The test should still show that the starred document appears on top with the 多选 action available, now reached through real navigation.